The translation queries do not compile against the WFormTranslation entity. The entity's template-ID property has been renamed, but the find-by-template-and-org and delete-by-template-and-org queries still use the old setter. Make them build again and keep matching on template and organization.

Both queries in WFormTranslationQueries build a probe WFormTranslation, set the template ID and the org ID on it, and pass it to findMatching or delete. They set the template ID with setInternalTemplateId. The entity now exposes that property as setWFormTemplateID, so these calls probably no longer resolve. The fix is to call the new setter with the same internalTemplateId argument and change nothing else. The null checks, setOrgId, and the example-matching approach stay as they are. I am not adding a compatibility alias on the entity, because the related WFormTempItemRepository moves to setWFormTemplateId in the same way. The capital "ID" suffix here is unclear, but it has to match the entity exactly.

I still need to check for other callers of the old accessor across the project, and check that the persistence mapping or column name follows the renamed property. Otherwise the query-by-example could quietly stop matching on template. A test should save translations for two templates and two orgs. Finding by one pair must return only that pair's rows. Deleting by one pair must remove only those rows.